The callback types that the HTTP layer hands results back through are all named "…Impl" and live in an "impl" package. They are interfaces that callers implement, not implementations, so the names mislead anyone reading or extending the request code. The role-info callback also reports plain completion through a method called onSuccess. The callbacks should be grouped and named as listeners or callbacks, with names that say what result they carry. Every request method and caller should use them, with no change in request behaviour, so new code such as the upcoming web pay page can use them too.

Today HttpRequestManager and HttpRequestApi pass results around through fifteen interfaces in com.zensavia.ui.impl: OnlineImpl, OnlineGameImpl, InitImpl, LogoutImpl, SubmitRoleInfoImpl, QueryUserInfoImpl, BindingMobileImpl, RegisterOneImpl, RegisterImpl, LoginImpl, VerifyLoginImpl, PayImpl, ChannelPayImpl, ChannelQueryPayImpl and SendSmsImpl. The manager creates anonymous instances of some of them, for example in reportUserOnline, reportOnlineTime, submitStartup, logout, submitRoleInfo, queryUserInfo and the channel login paths. It takes others from callers and forwards them, as in sendSms, getRegisterOne, submitRegister, submitRegisterMobile, submitLogin, payQuery and channelPayOrder. The "Impl" suffix suggests a concrete class, and the names are tied to the endpoint rather than to what comes back. VerifyLoginImpl actually delivers a ChannelBaseResultBean, and PayImpl is used for an order query.

I want these in com.zensavia.ui.listener, named after the result or the event. OnlineImpl becomes OnlineResultListener, OnlineGameImpl becomes OnlineGameListener, InitImpl becomes StartupCallback, LogoutImpl becomes LogoutCallback, LoginImpl becomes LoginCallback and RegisterImpl becomes RegisterListener. The rest follow the same pattern: QueryUserInfoImpl becomes UserInfoListener, PayImpl becomes QueryOrderListener, VerifyLoginImpl becomes ChannelResultListener, ChannelQueryPayImpl becomes ChannelQueryListener, and ChannelPayImpl, BindingMobileImpl and RegisterOneImpl get matching names. Two are generic. SendSmsImpl only signals success, so it becomes BaseSuccessListener. SubmitRoleInfoImpl becomes CompleteListener, whose no-argument callback is onComplete rather than onSuccess. That is the one place where a method name changes and not just a type.

One option would be to keep the old interfaces as deprecated subtypes of the new ones for a while. That would double the type count and leave two names for the same thing in every signature. I would rather rename everywhere at once. If any of these types turn out to be exposed outside the SDK, that would need a look first. Where one old type served several endpoints, it maps to exactly one new type. LoginImpl is used by submitLogin, submitSyncUserInfo and submitChannelLogin, so all three become LoginCallback. RegisterImpl serves both the mobile and the plain register paths, so both become RegisterListener. This keeps each callback's method signatures identical, so the anonymous bodies move over untouched.

The edge to watch is the role-info callback. After the rename, the anonymous class in submitRoleInfo must override onComplete, and it must still call ResultListenerHelper.submitRoleInfoSuccess and log as before. If the override were left as onSuccess it would no longer compile against the new interface, which is good. Any other implementer of the old role-info callback needs the same method rename. The null guards on the passed-in listener in sendSms, getRegisterOne, the register and login methods, payQuery and channelPayOrder stay exactly as they are.

Beyond this class, HttpRequestApi's signatures change in step, starting with reportUserOnline, reportGameTime and submitStartup. Views that call the manager also switch their anonymous types. DkMobileRegisterView, for instance, uses RegisterListener for submitRegisterMobile and BaseSuccessListener for sendSms. Every remaining import of the impl package still needs hunting down before that package can go. The new web pay activity will call payQuery with a QueryOrderListener, so that type has to exist with onSuccess(QueryOrderResultBean) and onFailed(int, String).

Since this is meant to be a pure rename, the main check is that everything compiles and that no behaviour shifts. I would run the flows that touch these callbacks: startup, login, channel login verify, register, sending an SMS, the online and game-time reports, logout and account switch, role info, user info, and pay query. Each should fire the same ResultListenerHelper calls as before. A focused test should pin down that submitRoleInfo still reports success through onComplete. Another should confirm that passing a null listener to the guarded methods still returns without issuing a request.